When members are blacklisted, the blacklist entries returned by the page query carry no id. To remove an entry, a caller has to dig the id out of the stored records. The listing should include each entry's id so it can be passed straight to the remove-from-blacklist call.

The blacklist domain class, UmUserinfoblakDomain, has fields for the user code, type, remark, tenant and product codes. It has no field for the record's own id. Whatever serializes this domain therefore has nothing to put under userinfoblakId. The remove endpoint takes a userinfoblakIdList, so a client listing the blacklist cannot act on what it sees. The current test works around this by scanning the raw "userinfoblak" records for a matching remark. I'm adding an Integer userinfoblakId with a getter and setter, following the bean style of the existing fields. It gets no ColumnName annotation, since it isn't a user-facing column.

Whether the page queries actually fill the id from the store still needs a look in the mapping or conversion code. The test should list by remark, remove using the listed id, and see one entry left. The by-member query should then find the removed record.